The API result callback currently lives as a type nested inside the request class. Callers have to reach it through the request, and tests cannot write a plain callback without pulling in request internals. Callbacks should be a standalone type under app.net so every listener and test can use it directly.

Right now AutoLoginCallback extends ApiRequest.ApiCallback<ResponseBean<LoginBean>>. That ties every listener to the request class just to name its callback. The new Java ApiCallback<T> sits on its own in app.net. Its onSuccess(T) and onFailure(ResponseBean<?>) have no nullability annotations, so Kotlin subclasses can keep declaring the response as nullable. Here, onSuccess still takes ResponseBean<LoginBean>? and checks it for null.

The change in this file is small: switch the import from app.net.ApiRequest to app.net.ApiCallback and extend the top-level type. I'm not adding a typealias that keeps the nested name. Other callbacks, such as the bind-phone and tourist ones, move the same way, and any remaining reference to ApiRequest.ApiCallback still needs a look. A test should check that a plain ApiCallback set on a request receives both success and failure responses. The behaviour of the auto-login callback should not change.